The parking-session history list sometimes never appears. It stays on the loading state forever when any session's zone cannot be looked up, for example a zone that no longer exists. Reloading the list on the same screen can also fail to finish, even when every zone is found. The list should show once every zone lookup has answered, whether it succeeded or not. It should do so on every load, with missing zones simply left without zone details. A test in the history jobs suite should hold both cases in place.

In ParkingSessionAdapter, loadBasePositions builds a fresh basePositions array sized to the items and starts one lookup per session row by position token. Each listener's storePositionInfo writes the result into its slot and bumps the shared loadedCount only when error is null. It calls callback.onComplete() when loadedCount equals count. That gives two faults. A single failed lookup means the count never reaches items.size(), so the callback never fires and the list waits forever. Also, loadedCount is never reset, so on a second call it starts from the previous total. With one session it goes past count and equality never matches again, which is exactly the case where reloading the same adapter hangs.

The fix I want is to count answers rather than successes. On error the slot stays null, and getView presumably copes with a null base position already, which I still need to check. The increment and the completion check move out of the success branch. I also reset loadedCount to 0 at the start of each loadBasePositions, next to where the array is replaced. I could instead track failures separately and complete on successes plus failures, but that adds state for no gain, since the caller only needs to know that everything has answered. The field and method Javadoc, plus the inline comment, need rewording so they say failed lookups are counted. One thing I am not covering is an old load's late answers landing in a newer load's counter. The array swap already implies that earlier results are dropped, and the reset keeps the common sequential case right.

The test should build adapters straight from Gson-parsed EOSHistoryParkingSession rows. It then asserts that the callback fires once after the first load, fires again after a second load on the same adapter, and fires for an adapter where one token is "no-such-zone". It should use TestHost.idleUntil, so that asynchronous lookups settle before each check.